The activities in the app are full of explicit casts on the results of findViewById, such as (TextView), (EditText), (Button) and (LinearLayout). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the signup screen and the other OTP-based screens (login, reset password, add stock). Behaviour and layouts must stay exactly as they are.

The signup activity binds its views in a long run of statements in onCreate, plus a few helpers. showSignupError looks up signup_error_message, the response handler looks up responseMessage, and the date picker fragment's onDateSet looks up signup_dob through getActivity(). Every one of these wraps findViewById in an explicit cast to the target widget type. Fields inherited from OtpBaseActivity, such as mobileInput, verifyButton, resendButton, otpInput, timerText, promptText, errorText and verifiedLayout, are assigned the same way.

These casts are left over from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast does nothing and only produces a redundant-cast warning. I'm confident the project compiles against an SDK with the generic form because the same cleanup is already being applied across Login, ResetPassword and AddStockActivity. That includes Toolbar, ListView and the Activity's own findViewById.

The fix is mechanical. Wherever the result is assigned straight to a typed local or field, I drop the cast and let inference supply the type. I considered moving to view binding or a shared helper, but that would change structure and lifecycle handling across several screens. What's wanted is a warning cleanup that changes no behaviour.

There are a few edge cases. Inference only works when there is a target type. In onDateSet, the line that calls setText directly on the result of getActivity().findViewById(R.id.signup_error_message) has no assignment to infer from. If I remove its cast, T falls back to View, which has no setText, so that cast stays. The next line assigns to a TextView local, so its cast can go. Fields declared in OtpBaseActivity are probably typed as the concrete widgets, because the old casts matched those types and compiled, so inference gives the same types. Runtime behaviour is identical. The cast still happens at the generic method's erasure point, so a wrong id still fails with ClassCastException, just at the same call.

I leave the rest of the signup code alone: the spinner adapter, the FormValidator, the click listeners, and the way the month from DatePicker is shifted by one before display. ResetPassword gets the same treatment. Its duplicate promptText assignment stays as it is, since dedupe is outside this change's scope. Login and AddStockActivity follow the same pattern. Other activities in the project probably need the same pass, and I'll check each one rather than assume.

No new unit test is really needed, because the compiler is the check: a successful build proves every inferred type matches its target. A quick smoke run of signup still helps confirm nothing has shifted. That means the error message showing and re-enabling the signup button, the OTP verify and resend flow, and the DOB picker writing day/month/year into signup_dob. Lint should report no remaining redundant casts in these files.